The price-type spinner listener for the publish template screen still uses placeholder-style names such as paramPubTemplateActivity, localKeyValue, localException and paramAdapterView. These names describe where a value came from rather than what it is, so the listener is harder to read and review than it should be. The names should say plainly what each thing is. This should match the same cleanup being done across the sibling template callbacks and listeners, with behaviour left exactly as it is.

The listener keeps a reference to the PubTemplateActivity. When an item is selected with a non-null view, it reads a KeyValue from the view's tag and writes that value onto changfangMoneyInput's tag. It then puts it under "price_type" into the post and save maps, and stores those maps in the two user data vectors. Any exception is printed and swallowed. onNothingSelected does nothing. The logic is fine. The parameter and local names are the issue: they carry prefixes like param and local instead of meaning.

I rename the constructor parameter to activity, which shadows the field, so the this.activity qualifier stays and the assignment still targets the field. I also rename localKeyValue to keyValue, localException to e, and onNothingSelected's parameter to adapterView, in line with onItemSelected's existing adapterView, view, position and id. I am not restructuring anything, not even the repeated this.activity.changfangMoneyInput chain, because this pass is meant to be a pure rename. Mixing in refactors would make the review harder.

The other template classes get the same treatment: RecruitTemplateCallback, StoreCategoryCallback, ServiceTemplateCallback and PublishNoticeClickListener, with names like request, result, categoryList, intent and e. Because the renames are local, no callers change. Java parameter names do not affect the constructor's signature, so the code that constructs this listener needs no edit. No new tests are needed. Any existing check should still show that selecting a priced item stores its value under "price_type" in both maps, and that a null view or null tag leaves them untouched.